The KDoc and inline comments in VideopuzzlePreviewSerializer, and in the other generated serializers, point to short names like zzc, zza, zzx and ag.zzb.zzal. None of these match the methods the code actually calls. Readers cannot tell which index-ordering rules the comments refer to. The comments should name the real serializer methods so the invariants are readable.

The code in VideopuzzlePreviewSerializer already uses the standard kotlinx.serialization API: childSerializers, deserialize, decodeElementIndex, and a nullable wrapper on some child entries. Its comments still use opaque names, though. The descriptor doc says indexes 0..12 must align with "zzc" and the branches in "zza". The childSerializers doc speaks of entries wrapped in "ag.zzb.zzal" matching the nullable locals 4, 5, 8, 9 and 12. The loop comment says it ends when "zzx" returns -1. Because these names match nothing in the file, the invariants they describe are hard to check.

I'm only rewording comments, changing nothing at runtime. I map each opaque name to the identifier the surrounding code uses: zzc becomes childSerializers, zza becomes deserialize, zzx becomes decodeElementIndex, and ag.zzb.zzal becomes nullable. I keep the stated facts as they are, including the index lists, the -1 termination and the throw for an index beyond 12. The sibling serializers (Word, Phrase, Data and others) get the same mapping, so the terminology stays consistent across files. There's nothing to test beyond the build still compiling.